When a DAO write fails and the rollback also throws, the rollback error replaces the original error, so callers never see what actually went wrong. The cleanup code then still commits the half-done work. The real failure should reach the caller, and nothing should be committed after a failed rollback.

Right now, when the method in CommonCodeGroupDao hits an exception, the catch calls qHelper.rollback(). If that rollback throws, it raises a CodeServiceException wrapping e2, and the CodeServiceException for the original exception e is never thrown. The finally block then calls qHelper.commit() whenever the helper is still open, and only after that calls close(). So a failed rollback loses the root cause, and the commit can persist partial writes. I'll print the rollback exception and set a local commitOnClose flag to false, then let the CodeServiceException for e be thrown as it is now. In finally, commit only if the flag is set, and keep close() inside the inner finally so it always runs. AdminRuleDao and AdminUserDao use the same pattern and need the same fix.

A test should use a QueryHelper whose statement and rollback both fail. It should check that the CodeServiceException thrown wraps the original exception, not the rollback one. It should also check that commit is never invoked and that close still is.